When a page loads with a different brush than the one currently held, the brush panels keep showing the old brush's preview. They should refresh to reflect the page's brush, so users see the brush they will actually draw with.

When the page state arrives, this handler sets the background, clears loading, and assigns `brush` to `state.brush.current` directly. That is a plain field, not an observable, so nothing downstream is notified. The brush panels read the UI data's brush. That copy was already made by LambdaDispatcher 12's ActionLambda 6, posted before this. Even so, the panels have no reason to redraw, so their preview stays stale. The selected slot, by contrast, goes through an observable `B` call guarded by an equality check.

I'll follow that pattern. I compare the incoming brush with the current one before assigning. Only when they differ do I bump `caltaZo.previewBitmapStateId` by one, which should make the panels re-read and re-render. Bumping on every load would cause needless redraws. A test should check both cases: the counter advances when a different brush is loaded and stays unchanged when the same brush is reloaded.